SearchPresenter, like several other presenters in the app, refers to its RxLifecycle event type by an unclear single-letter name, `com.trello.rxlifecycle2.android.a`, both in its class declaration and in every request it ties to DESTROY. That name is hard to read and probably does not match what the RxLifecycle library publishes, so the module is fragile to build and hard to maintain. Search requests (apps, works, infos, their "more" variants and hot words) should bind to the activity lifecycle through the library's real `ActivityEvent` type and keep being cancelled when the activity is destroyed.

SearchPresenter extends BasePresenter with two type arguments: the view contract SearchContract.SearchView and a lifecycle event type, currently written as `com.trello.rxlifecycle2.android.a`. Seven request methods (searchApps, searchWorks, searchInfos, searchMoreApps, searchMoreWorks, searchMoreInfos and loadHotWords) call executeWithLifecycle(getLifecycle(), `a.DESTROY`, callback). The intent is plain: each network call belongs to the hosting activity and should be dropped when that activity reaches DESTROY. The single-letter type name is the one thing here that is unclear.

The fix is to name the type the RxLifecycle android package actually exposes for activity events, ActivityEvent, and to use ActivityEvent.DESTROY wherever `a.DESTROY` appears now. The generic argument on the class and the event passed to executeWithLifecycle must change together. Probably BasePresenter's getLifecycle() returns a provider typed on that second argument, so changing only one of them would leave the call sites mismatched. I still need to look at BasePresenter and at the executeWithLifecycle signature to confirm how the event type flows through.

I considered adding an import and writing the short name ActivityEvent, the way CommentPresenter already does. This file uses the fully qualified form at every site, though, and keeping that form makes the rename mechanical and the change easy to review: one substitution of the trailing `a` with `ActivityEvent`, nothing else touched. Callbacks, parsing and the arguments passed to queryApps, searchWorks, searchInfos and requestResources all stay exactly as they are. Switching to an import could come later as a separate tidy-up.

There is one case where I need to pick the right type. Not every presenter belongs to an activity. ResourcePresenter uses a second unclear name, `b`, and that one corresponds to FragmentEvent, not ActivityEvent. I have to be sure SearchPresenter really is driven by an activity-side lifecycle provider before choosing ActivityEvent. It is typed on `a`, the same name FavoritePresenter, UserUpdatePresenter, UserLoginPresenter and CommentPresenter use and that they now map to ActivityEvent, so ActivityEvent fits. I should still check the view that creates this presenter and make sure it hands over an activity lifecycle, not a fragment one. If it were a fragment, DESTROY would still exist, but the generic bound would not match.

The same rename has to be applied across the other presenters, so the `a` to ActivityEvent and `b` to FragmentEvent mapping stays consistent project-wide. Any leftover reference to the single-letter names in views, base classes or helpers would probably stop the build, so I'll search the whole project for `rxlifecycle2.android.a` and `rxlifecycle2.android.b` and for bare imports of them. I also need to confirm the rxlifecycle2 dependency version on the classpath really provides ActivityEvent and FragmentEvent under those names.

The first thing to pin down is that the module compiles with the library's real types. Behaviourally, a test should start one of the search calls, drive the activity lifecycle to DESTROY, and assert that the callback is never invoked afterward. That confirms the binding still cancels work as it did before. A quick check that searchApps and loadHotWords still deliver results to the view while the activity is alive would show the rename changed nothing else.